On the phone, when a TV episode ends and the next one starts automatically, a path that is local to the server (such as a D:/ file) is handed to the player as it is, not streamed through the server. The following episodes should stream from the server, as the first one does, with their audio tracks known.

Today playUrl starts the subtitle download and then sends only URLs that FileUtils.isRemoteFile accepts to playFromServer. Everything else goes straight to createVideoView. A server-local path like "D:/Media/TV/Coastline/S01E03.mkv" is not remote, so the next-episode chain asks the player to open a drive path that does not exist on the phone. The server's audio stream information is probably lost too, since that path skips the server step. play() already resolves the server's local paths through the server for type 1, so playUrl should do the same. I'll widen the condition to FileUtils.isLocalFile(url) || FileUtils.isRemoteFile(url) and leave the createVideoView fallback for anything else. I'll also update the doc comment.

The existing playback test should check the first episode and each auto-advanced one, S01E03, S02E01 and S02E02. For each, it should check that the opened URL is the server stream for that path, not the raw path. It should also check that getAudioStreamCount on the RenterixVideoView follows each file: one for the season 1 files and two for the season 2 files. This catches a stale count carried over from the previous episode.